Starting the terminal activity does not get through initialization cleanly. The shared terminal configuration object can still be null when start-up code reads values such as the demo code. The data and attach database handles are never pointed at an open database, so attaching a second database or running SQL through them fails. Other code also has no way to reach an application context. Start-up should create the configuration database, read demo mode, and leave a database ready to attach and query.

Right now `terminalConfig` is declared but never given a value in its declaration, so anything that writes `terminalConfig.demoCode` during start-up depends on some other code assigning it first. `initialize(Activity)` opens the config database, but nothing there sets `dataDb` or `attachDb`. Code that later builds a `DbCursor` on `dataDb` or attaches a database by name is probably working on a null connection. Only `mainActivity` is kept, and that is the wrong thing to hold when something needs a context that outlives the activity.

I'll give `terminalConfig` a default `TerminalConfig` instance at declaration, so `demoCode` starts as an empty string instead of throwing. In `initialize`, right after `openConfigDatabase()`, I'll point `dataDb` and `attachDb` at `configDb`. That gives one connection that both the attach/detach helpers and ordinary queries share, which seems better than opening separate connections. I'll also store `activity.getApplicationContext()` in a static `appContext` rather than reusing `mainActivity`. The helpers in `CUtil`, such as `readTerminalParam`, take a `StringHolder`, so `updateConfigRows`, the MSS check and `readMssParam` should switch from `StringRef` to `StringHolder` to match. Any other callers of `StringRef` still need a look.

A Robolectric test should start `KClientDlg` with and without a `KClient.ini` file. It should check that `Kalipso.KDB` and the `ToPDA`/`ToPC` folders exist and that demo mode and `demoCode` are read. It should also attach a second database as "SEC", create a table in it through `dataDb`, then detach it, covering the error messages for an empty name, a repeat attach and a repeat detach.